The Robolectric test classes open with long runs of single-name imports, such as one line per dialog class, per SDK event, per JUnit annotation and per static assertion method. These blocks bury the imports that actually matter, and they churn whenever a test starts or stops using another assertion or event. I want the import sections in this test and its sibling test classes cut down to short, package-level imports. The tests should behave exactly as before and still build cleanly.

Right now this test imports `R` and `TestEnv` one by one. It does the same for each dialog class under `ui.dialogs` (DiscountDialog, EditDescriptionDialog, PromoDialogManager, PromoDialogReason, UploadPhotoDialog), each `sdk.event` class it posts or listens for, `Before` and `Test` from JUnit, and `Robolectric` and `RobolectricTestRunner`. It also static-imports `app`, `waitFor` and five assert methods separately. The other test classes in this package tree have the same pattern. The new adapter test is already written in the compact style, so I'll bring the existing tests in line with it.

My plan is to collapse each group into an on-demand import: `com.galbeto.multisite.*`, `ui.dialogs.*`, `sdk.event.*`, `org.junit.*` and `org.robolectric.*`, plus static `TestEnv.*` and `Assert.*`. I'll keep the single-type imports that a wildcard wouldn't cover, such as `ActivityController`, `ShadowActivity`, `RunWith`, `PhotoUploadManager`, `DialogManager`, `Profile` and the explicit static `Shadows.shadowOf`. I won't wildcard the Android and Java packages more broadly in this file. That keeps the change confined to the noisy groups.

The risk with on-demand imports is ambiguity, where a simple name is exported by two wildcarded packages, or a static name exists in both `TestEnv` and `Assert`. Single-type imports win over wildcards, so names like `TextView` stay fixed. Still, I need to check `org.junit` against `org.robolectric`, and `TestEnv`'s static members against the `assert*` names, for collisions. No test assertions change. The proof is that the whole test source set compiles and every test still passes unchanged.